The outward-voucher detail screen (DetailOutWardFragment) no longer builds against the rest of the app. Its lifecycle overrides do not match the current BaseFragment. Many of its view references do not match the detail layout's binding. Its calls into the adapter, the fragment manager, the detail model and the add/edit screen use names that no longer resolve or are unclear. It also obtains its ViewModel through a deprecated API.

The screen should compile again and behave exactly as before: same labels, colours, info rows, tabs, back, edit and delete flows. This keeps outward vouchers viewable and editable.

The fragment overrides getRootTagName, init and initListener. Sibling screens such as AddEditInwardFragment now override getScreenName and initViews, so I follow the same contract. init becomes initViews, and it keeps its try/catch that only logs, so the loading holder can stay visible if setup fails. getRootTagName becomes getScreenName. The empty initListener becomes an empty initData. For the ViewModel, I swap ViewModelProviders.of(act) for ViewModelProvider(act). Scoping stays the same: it stays activity-scoped when an activity exists, and otherwise the locally created instance is used.

Most of the breakage comes from binding field names. I map each reference by role. tvStatus becomes tvShowDisplayProcess, and it keeps the GradientDrawable stroke and rank_3/rank_1 colours. The header, date and amount fields become tvHeader, tvRefDate and tvAmount. The reason and note rows become tvLabel, tvValue and tvNote, and the check icon becomes ivCheck, which stays disabled. The totals become tvTotalAmountHeader and tvCount. The detail list becomes contentView and the back button ivBack. The two tabs become llDetailExport and llDetailAttachment, with tvDetailExport/viewExport and tvDetailAttachment/viewAttachment as their text and underline. I keep the comments in step, such as the one saying bindDetailItems must run after contentView gets its adapter. I need to open the layout to confirm each id belongs to the same widget. A wrong pairing would compile and still mislabel the screen.

Several calls have short names whose meaning is unclear: m(), r() and p() on MultiTypeAdapter, and a1() and Y0() on the fragment manager. From how they are used, they are clearing items, setting items, registering a binder and popping the back stack. I replace them with items.clear(), setItems, register and popBackStack. Back now pops once. Successful delete still reloads the list through loadInOutWards before it pops. I still need to check that setItems does not already clear, though a double clear is harmless. The edit flow calls AddEditOutwardFragment.create with branch passed by position. It still reloads the detail in its callback, so the edited values show on return.

The detail model is read through getDetailView() and getItemOutWardDetailReturn() instead of property syntax. That fits the OutWardDetail mapping, which exposes totalAmount, fullName, address and journalMemo on the detail view, so bindTotals still finds totalAmount. The elements of detailOther can probably be null. Before the refID/refIDReference filter I add filterNotNull, so the "Ref" row joins only real records and still falls back to valueOrDash when detailOther is null. I apply this in both places that build that row.

Some things I deliberately leave alone. Tab and header switching between refNo and cARefNo stays as it is, and so does the isDefaultView flag. The null refDate still falls back to the current time. The default branch of the reason/note switch still returns early. A rename-only port keeps the risk low. Reworking the branching or the adapter creation in setupViews would mix behaviour changes into a build fix.

Verification needs a look at each reference type. Cash and bank returns should show the rank_3 status and relabel the second tab. Debt returns should show rank_1. Transfer to another restaurant should show the branch row and the disabled check. Destroy and other exports should show the cancel-reason label. Back should pop once. Delete should reload the list and close the screen. Switching tabs should swap the header and info rows. A detailOther list with null entries should still produce the joined reference string.